Several dialogs set their window layout params with raw numbers, where -1 means fill parent and -2 means wrap content. Readers need comments to decode these, and the values are easy to get wrong. The sizes should read as the named Android layout constants everywhere, with no change in behaviour.

In StreamChoiceListener3, the bottom-sheet dialog copies its window attributes through AdHelpers.copyWindowAttributes, anchors the window with Gravity.BOTTOM, and then sets width and height to -1. That value means MATCH_PARENT, but only the comment next to it says so. The same pattern shows up in many listeners and callbacks, and a few of them use -2 for height, meaning WRAP_CONTENT. So it is easy to misread which sheets fill the screen and which wrap their content. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping each value as it was, and importing android.view.ViewGroup where needed.

Behaviour stays the same because the constants resolve to the same integers. The one risk is swapping a -2 for MATCH_PARENT, so I am checking the WRAP_CONTENT sites by hand, for example in QualityChoiceCallback and DialogClickHandler. The setLayout(-1, -1) call in ValleVoActivity gets the same treatment. The existing comments that explain -1 are now redundant, and I can trim them later. A UI check that each sheet keeps its size and bottom anchoring would pin this down.